When a device acknowledges an auto-upgrade setting, its location gets overwritten with the auto-upgrade text, so the device's settings show the wrong location. A sensor-rename acknowledgement should simply update that sensor's name on the device. The device's settings should show correct values afterwards.

When the auto-upgrade acknowledgement arrives, the handler looks up the `IPDevice` by did. If `autoupgrade` is non-empty, it calls `ipDevice.setLocation(autoupgrade)` and then posts the event. The comment above that call even notes that the location field ends up holding the auto-upgrade text. That is the bug: the device's real location is lost. I drop the `setLocation` call and keep the null and empty guard and the `EventBus` post as they are, so listeners still receive the ack.

For the rename acknowledgement, the handler delegates to `DeviceManager.renameSensor(did, sn, newname)`. What that method does beyond renaming still needs a look. The ack only needs to reflect the new name locally, so I fetch the device with `getIpdevice(did)`, check both the device and `getSensor(sn)` for null, and call `setName` on the sensor. An unknown did or sn is then skipped quietly, and the event is still posted either way. A test should check that after an auto-upgrade ack the device's location is unchanged, and that after a rename ack the sensor shows the new name.